After a user signs in, the sync-all signal should also bring down that user's registrations and session statuses for the current event and keep them in the user's own database. Today the product's core components include none of this: there is no event-server service, no session status store and no registration store, so nothing answers for that data and it is never synced. Please register these so they can be looked up like the other core components. One failed sync must not stop the others, and switching profiles must keep each user's data separate.

getCoreComponents builds a fixed array of 24 bundles, fills slots 0 through 23 (the last is the analytics service) and ends with an unchecked cast that assumes no slot is left null. The comment above it says slots run from 0 to 22, which is already wrong because slot 23 is filled. I am adding three bundles in slots 24, 25 and 26. That means the array size becomes 27 and the comment must read 0 to 26. If the count and the size drift apart, a null slips past the cast, so the comment and the size have to agree.

Slot 24 is ApiProvider, which the session status repository looks up. Slot 25 is the SessionStatusRepository, built as a DefaultSessionStatusRepository. Slot 26 is the RegistrationRepository, built on RemoteActionsUseCase. Each repository takes an SQL-backed local source and its own CoroutineScope on Dispatchers.IO with a SupervisorJob, so a sync that throws cancels only its own job and not its siblings. I hand each local source a lambda that calls DatabaseProvider.getInstance().getDatabase() instead of a database object. The database is then fetched on every use and follows a profile change, rather than keeping whichever one was open at startup.

The local sources register their tables with DatabaseProvider in their init blocks, so building them here adds the tables at component setup. I still need to check that addTable works before any database is open and before a user is known. I also need to confirm that ApiProvider is found through lazy lookup and not needed at construction. I think that is what happens, but the slot order should not be the only guarantee. A test should check that getCoreComponents returns 27 non-null bundles and that each of the three new classes resolves. It should also check that one failing repository sync leaves the other running.